In the office screen's site list, the lambda casts the state that tracks expanded sites to the wrong type. The value actually passed is an integer state holder, so the cast can fail at runtime and break the screen. The cast needs to match the real type.

Inside the lambda branch that builds the office list, the code takes the captured values and casts each one to its expected type. The captured callbackA holds the expanded-sites state, but it is cast to h2.c1_2, a type whose meaning is unclear. The caller probably now creates expandedSites as an app.sync.MutableIntState, so this cast no longer matches and would throw a ClassCastException as soon as the list content runs. The fix is to cast to app.sync.MutableIntState. Changing the caller back would just undo the intended state type.

Wherever expandedSites is read or written further down this lambda, and in the item helpers it is passed to, the code has to use the int-state API and not the old type's accessors. Those uses still need a look. A test should render the office screen with a site mapping and toggle a site's expansion, confirming there is no cast failure and that the expanded state updates.